Across the app, network calls go through requestData with bare integers like 0 and 1 for the HTTP method. That hides whether a call is a GET or a POST and invites mistakes. Each call site should state its HTTP method by name, and request behavior should stay exactly the same.

In CooperationInstitutionsActivity, the media query builds a URL from uuid, tags the handler message with users_query_medias, and calls requestData(0, url, null, message). The 0 is a Volley method code, and GET is the intent here. Nothing in the file says so, and readers have to know Volley's numbering. The same pattern repeats in many activities and fragments. One fragment also passes 1 for a POST. So I am replacing the literal with Request.Method.GET and importing com.android.volley.Request.

I could add app-level constants or an enum, but Volley already defines these names. Reusing them avoids a second mapping that could drift out of sync. Request.Method.GET is 0 in Volley, so the value passed does not change. I am doing the same sweep in the other call sites, using POST where 1 is passed. Any remaining bare literals still need a look. A test only needs to confirm the compiled call sends the same method value as before.